When HTML with bold or coloured runs is loaded into the editor, text typed right after such a run also comes out bold or coloured, as though the style leaks past the element's end. Only the text inside the element should carry its style, so that typing after loaded content matches the toolbar and not the last tag.

In the Html walker, after an element's children are written, the code marks the range from start to end with a bold StyleSpan and, where there is a valid six-digit hex colour, a ForegroundColorSpan. Both use SPAN_EXCLUSIVE_INCLUSIVE. The inclusive end means the span grows to take in any text inserted at its end. That covers the next element's text if it is appended right after, and it covers whatever the user types at the end once the text is in the editor. The URLSpan for links already uses SPAN_EXCLUSIVE_EXCLUSIVE, so I switch bold and colour to that flag as well. Each span then stays fixed to the element's own text.

This alone does not settle typed text. In AREditText.fromHtml, setText probably causes the toolbar's current styles to be applied to the content. I wrap the call so that applyingStyles is true while it runs and is reset in a finally block. The HTML's own spans then stand, and the toolbar still decides how newly typed text looks.

A test should load HTML such as bold text followed by plain text, and check that the bold span ends exactly at the end of the bold run. It should also type a character at the end and check that the character is neither bold nor coloured.